The control-jobs test class leaks state into the tests that run after it in the same sandbox. It leaves the app logged in, leaves the simulated data logger running, and leaves the logger's system properties set, so later test classes see stale sessions, ports and addresses. The class also breaks when run alongside others. It matches inverter rows by loose text, and it decides whether to fake the Wi-Fi join by reading an SSID from the wrong context. Each test and the class as a whole should clean up after themselves and open the control screen reliably in any order.

Right now the setup method starts each test logged out. It does this by resetting the `ServiceFactory` singleton through reflection and building a fresh instance, but only when `AppRun.api` is non-null. Nothing runs after a test or after the class. The last test leaves a logged-in `UserDao`, and the static `logger` keeps running. The system properties the logger was configured with stay set: "logger.ip", "logger.tcp.port", "logger.udp.port", "logger.broadcast.port" and "logger.modbus.addr". The sandbox keeps the app's singletons between test classes, so the next class inherits a session and a live logger it never asked for.

I'm adding an @After that calls `UserDao.getInStance().doLogout()`, so every test ends logged out and not just starts that way. I'm also adding an @AfterClass that calls `DataLogger.stop()`, nulls `logger`, and clears those five properties. I could put the logout only in @AfterClass. But per-test logout keeps the contract simple: the app is logged out on entry and on exit. It costs little. I'm also rewording the setup comment: the point of replacing the client is that it gets built with this test's application, not merely that it is fresh.

`openCtrlFrom` has a subtler problem. It fetches the `WifiManager` from `RuntimeEnvironment.getApplication()` and checks whether the connection SSID already equals the quoted "AP_625321098". That application may not be the one the activity uses when singletons outlive a class. Also, once a previous test has faked the connection, the check may pass for the wrong reason. What the test actually cares about is whether the command board is visible yet. So I'll branch on `R.id.keyboardLayout` visibility. If it isn't visible, the screen has asked to join a network, and I'll take the `WifiManager` from `ctrl.getApplicationContext()` so the shadow is the one the activity touched. The wait for the board moves inside that branch. If the board is already visible there is nothing to wait for. The import of `RuntimeEnvironment` goes away, and the inline `android.os.Parcelable` cast becomes a plain imported `Parcelable`.

There is also an edge case in the SSID itself. `WifiConfiguration.SSID` carries the literal quotes, which the assertion keeps checking. A real `WifiInfo` reports the SSID through its own quoting, so setting the quoted string on the shadow probably yields doubled quotes, and the activity would not recognise its hotspot. I'll strip the quotes before `setSSID`.

Row matching needs tightening too. The list wait currently accepts either "3001" or "Lakeside". Those fragments can appear in other rows or leftover content, so the wait may finish before the intended list has loaded. I'll wait for the full label "Inverter Greenhouse A-2102280022" and click "Inverter Lakeside-2102280011" instead of the bare "Inverter Lakeside". This assumes the list renders names with the serial suffix. That matches what the server fixture probably returns, but I should check the fixture data.

To verify, the class should pass on its own and when run before another class that expects a logged-out app and no running logger. Within the class, the path through the Wi-Fi join should assert the configured SSID and then reach a visible command board. A follow-up test should pass whether or not the board is already visible on arrival.